Our view lookups are full of explicit casts on findViewById results, such as (ImageView), (CustomFontTextView), (AETNSeekBar), (FreeTrialBar), (PlayVideoFloatingActionButton) and (Toolbar). Current Android support libraries return the requested type from findViewById generically, so these casts are redundant. They clutter activities and adapters, make the code noisier to read, and likely trigger redundant-cast warnings. I'd like the asset detail screen and the other activities, adapters and custom views cleaned up so lookups read without the casts. Runtime behaviour must stay exactly the same, including layouts where some views are absent.

Right now every lookup in this asset detail activity except the asset_detail_container lookup casts explicitly. bindProgramData casts the image view, title, description and additional-info text views. initFreeTrialBar casts to FreeTrialBar, initBaseView casts the play button to PlayVideoFloatingActionButton and the seek bar to AETNSeekBar, and setUpToolbar casts to Toolbar. The seek bar is looked up and cast in both bindProgramData and initBaseView. Each cast names a type that the assignment target already declares, so it only repeats information. The generic findViewById signature infers the return type from the target, which makes the casts redundant.

The fix is simply to drop the casts and rely on inference. I don't want to rework the lookups into view binding or cached fields here. That would change initialization order, and the comments already note that bindProgramData depends on initBaseView having assigned mPlayVideoButton. Keeping the calls exactly where they are preserves that ordering. The asset_detail_container lookup already has no cast, so it needs nothing.

Edge cases come down to null handling and type mismatches. A missing view still yields null. setUpToolbar's null check and early return, and the conditional container listener, behave as before. The one subtle difference is that a wrong type now fails as a ClassCastException at the assignment instead of at the explicit cast. Either way it fails at the same point, so nothing changes in practice. Where the result is passed straight into a method call rather than assigned to a typed variable, inference could pick View. Every case in this file assigns to a typed local or field, so that doesn't arise here. I should also confirm the compile SDK or support library actually exposes the generic signature before sweeping the code.

The same cleanup belongs in CollectionDetailsCardAdapter's ViewHolder and changeDescriptionMaxLines, and in BulletView, SettingsWebViewActivity, AllCollectionAdapter, BaseActivity and NotificationsActivity, plus any other files with the same pattern. In BaseActivity I leave the cast on the inflate result alone, because inflate is not generic. No new tests are strictly needed. The existing activity and adapter tests should still inflate these layouts and bind data, and a compile with lint's redundant-cast check should come up clean. A smoke test that opens the asset detail screen with and without a toolbar in the layout would confirm the null paths still hold.